Our SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 33, 30, 26 or 23. A reader has to know from memory which Android release each number stands for, and lint tools read these checks less clearly. The checks across the codebase should name the Android release they gate instead. Behaviour on every device must stay exactly as it is today; only the readability of the checks should improve.

In SpringboardFragment's argument parsing, four branches test `Build.VERSION.SDK_INT >= 33`. They pick between the class-typed `getSerializable`/`getParcelable` overloads and the older untyped calls followed by a safe cast. These read `config`, `products`, `editorial_picks` and `product_access_group_display`. The logic is right, but the literal 33 says nothing about why it is the cutoff. The comment above explains it, and the next reader still has to cross-check the number.

I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`, which is API 33, so the comparison is unchanged. I'm using the framework constant directly rather than a local helper or an `isAtLeastT()`-style wrapper. The framework constant is what lint already understands for API gating, and it needs no new code. The `!!` on `config` and `tabsInfo` stays as it is, so a missing argument still fails the same way on both paths.

The same swap has to happen wherever else a raw level appears. That includes the other 33 checks for typed extras and POST_NOTIFICATIONS, and the 30, 28, 26, 24 and 23 checks, which map to R, P, O, N and M. I have to be careful that each constant matches its number exactly, because a wrong code would quietly move a cutoff. I also need to keep every `>=` and `<` as written. Since behaviour is meant to be identical, the main thing to pin down is that compiled comparisons still resolve to the same integers. A quick check that TIRAMISU equals 33 on the build SDK is enough. Existing argument-round-trip tests for these fragments should keep passing.